The UpdateHuaweiTokenMutation class is written against an operation interface and helper types whose short, unclear names do not match the Apollo runtime API the project builds on. The app cannot hand it to the Apollo client as a normal mutation, and it also lacks the convenience parse and request-body entry points that Apollo operations provide. I want it to be a regular Apollo mutation, so the client can send it and read the stored huawei_token back. The request text, operation name, operation id, variable order and response shape must stay exactly as they are now.

Right now the class implements gh.h_2 and relies on a family of helpers whose names tell me nothing about their purpose. ih.h_2.a minifies the document, ih.o_2.b does null checks, and ih.g_2.a composes the request body. ih.j_2, ih.k_2, ih.l_2 and ih.m_2 act as mapper, marshaller, reader and writer. ih.n_2 builds the argument maps, and ResponseField.e and ResponseField.f create the object and string fields. Most methods are single letters: b() returns the document, c(...) the body, d() the operation id, e() wraps data, f() returns variables and a() returns the mapper. The behaviour looks right, but these types are not the ones the Apollo client expects. That is the whole problem.

I will rename everything to the com.apollographql.apollo.api names it lines up with. The class becomes Mutation, with OperationName, QueryDocumentMinifier.minify and Utils.checkNotNull. Body composition goes through OperationRequestBodyComposer.compose. The methods become queryDocument, composeRequestBody, wrapData, variables, responseFieldMapper and operationId. Variables extends Operation.Variables and exposes valueMap and a marshaller built from InputFieldMarshaller and InputFieldWriter.writeString. Data2 implements Operation.Data. The response side uses ResponseFieldMarshaller with ResponseWriter.writeObject and writeString, and ResponseFieldMapper with ResponseReader.readObject, readString and ObjectReader.read. The argument maps are built with UnmodifiableMapBuilder put and build.

I could keep shim classes under the old names, but that only moves the unclear layer somewhere else and still would not satisfy the client's type checks. Renaming to the real API is more direct.

The Mutation contract also asks for operations the class does not have today. The main one is parse from a BufferedSource with scalar adapters, which I delegate to SimpleOperationResponseParser.parse. The ByteString overload wraps its bytes in a Buffer and calls it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, the second one with the default adapters. That keeps a single path for each job, so the overloads cannot drift from one another.

None of the renaming should change what goes over the wire, so these must stay identical:
- the query text
- the operation name "UpdateHuaweiToken"
- the persisted-query hash in operationId
- the insertion order of the LinkedHashMap, so id is still written before huawei_token
- the "Variable" kind and variableName entries on RESPONSE_FIELDS

On the response side, a null updateUser must still be written as null and read back as null without calling the nested mapper. A missing __typename must still fail in the UpdateUser constructor. The marshaller and mapper must keep following RESPONSE_FIELDS index order.

The sibling operations need the same treatment: PinPostByEventIdMutation, PayslipOvertimeQuery, which becomes a Query, and InviteMembersToFeedEventMutation, plus whatever other operations are involved. Any callers that used the old short method names, such as b(), f() or a(), probably need a look too.

A test should check these things:
- composeRequestBody() contains the operation name, the minified document and both variables in order.
- parse of a sample JSON payload yields Data2 whose updateUser returns the expected huawei_token.
- A null updateUser parses to null.
- A payload without __typename fails.
- wrapData returns its input unchanged.
- operationId still returns the same hash.